CertificateWrapper is imported from several different packages across the codebase: model.certificate, app.certificate, certificates, app.wrapper and pki. The OCSP and CRL checkers both call one generic status-update method and a revoke method, so the code does not say which revocation source produced a status. The wanted outcome is one canonical location for the certificate wrapper, with every caller pointing to it. Status updates should state plainly whether they come from OCSP or from a CRL, so that the validation code is easier to read and maintain.

Today OcspResponseChecker imports CertificateWrapper from model.certificate. When it reads a response, it calls certInfo.updateStatus(source, …) for a good status and for an incomplete result, and certInfo.markRevoked(source, revocationDate, reason) when the validation date is not before the revocation time. CrlRevocationChecker uses the same names: updateStatus with a CrlData (null when no CRL is found) and markRevoked(flag) with an X509CRLEntryHolder. The names rely on overloads that differ only by their arguments, so the reader cannot tell which source set a status.

I am moving the wrapper into a single certificate package and renaming the entry points by source. OCSP uses updateFromOcsp and updateFromOcspRevoked. CRL uses updateFromCrl and updateFromCrlEntry. I prefer this to keeping the overloads, because the null-CRL call already needs a cast, (CrlData) null, to pick an overload, and that is fragile. The OCSP control flow stays the same: tag 0, tag 1 with the date comparison, the unsupported-tag exception, and the INCOMPLETE_AUTOMATIC_VALIDATION fallback. Only the import and the method names change.

Every other file that imports CertificateWrapper from the older packages needs its import updated. CrlData now sits in pki and exposes nextUpdate as a Time, so the CRL checker's local variable type changes too. Tests should pin down that a good OCSP status maps to VALID or INCOMPLETE_VALIDATION depending on thisUpdate. A revoked status before the revocation time should stay VALID, and one after it should record the revocation date and reason. The missing-CRL path should still follow its notAfter branches.